When MainActivity is recreated, for example on rotation or after process restore, the bottom tabs end up duplicated: the restored tab fragments stay in the container and fresh ones are added on top. The tab the user was on is also lost. After recreation there should be one set of tabs, and the previously selected tab should still be the one shown.

Right now initTabs always builds new HomeFragment, MessageFragment and MineFragment instances. It adds them to flContainer without tags, hides Mine and Message, and sets current to Home. On recreation the FragmentManager has already restored the old three fragments. So we get six, and our fragments array points at the new ones while the restored ones linger. I'll tag the fragments "home", "message" and "mine" when adding them. On startup I look up "home" first. If it exists, I rebuild the array from findFragmentByTag and pick as current whichever one isn't hidden, falling back to Home. Otherwise I create and add them as today. Using tags fits better than guessing from savedInstanceState, because the fragment manager is what actually holds the state. Message or Mine could come back null, so the loop has to skip null entries. The radio group listener and showTab keep using the array.

The test should log in, open MainActivity, and click rbMine. Then it recreates the activity and idles the looper. It should assert that exactly 3 tab fragments exist and that MineFragment is not hidden.